The multi-country distribute view model provider still refers to the witness use cases by their old `AddWitnessKt` and `RemoveWitnessKt` names. Those names are changing in the `app.witness` package, so this provider no longer lines up with them and the build breaks. Update the provider so the three country distribute view models get their add-witness and remove-witness dependencies under the current names. Nothing about how the view models are built or what they receive should change.

The provider builds one of three country distribute view models depending on which one is requested. Each branch pulls its arguments from positional providers and casts them. Two of the branches I'm touching cast the witness-related arguments to `AddWitnessKt` and `RemoveWitnessKt`. In one branch those are the fifth and sixth arguments. In the other they are the twelfth and thirteenth. Both types are imported from `app.witness`. The witness classes are being renamed to plain `AddWitness` and `RemoveWitness`, so these imports and casts now point at types that won't exist.

The fix is to swap the two imports and the four casts to the new names. Argument order and every other cast stay the same, so each view model constructor still receives the same objects in the same positions. I could add type aliases or keep the old names as wrappers, but that leaves two names for one thing, and this class only needs references. A straight rename is simpler. The casts are unchecked at compile time against what the providers actually deliver, so I need to check that the DI bindings feeding those positions now produce `AddWitness` and `RemoveWitness` instances. Otherwise the code compiles but fails with a ClassCastException when a view model is created. The view model constructors also need to declare the new types, and the third branch, if it takes witness arguments, needs the same look.

A test should build each view model through the provider with stub providers and confirm that construction succeeds. It should also confirm that the witness dependencies are the exact instances supplied at the expected positions.